The account tests wait on things that only happen once time passes on the main thread: snackbars and dialogs that animate in, work posted with a delay, the verification screen finishing, and the push token reaching the API. The current waits only poll, so these conditions can stay false until the wait gives up. These tests need a wait that lets that time pass, so they finish reliably.

In AccountSteps, latestDialog and expectSnackbar both call the shared waitUntil(what, condition). The snackbar check walks the decor view for text, and the dialog check reads ShadowDialog.getLatestDialog() and isShowing(). Both depend on main-looper work such as show animations and delayed runnables. My guess is that the plain waitUntil keeps checking but does not move the main looper's clock, so anything scheduled for later never comes due. I plan to add waitFor(what, condition), which calls the waitUntil overload that takes a step, using Duration.ofMillis(50). That overload probably advances the clock by that much between checks. The step is short, so a snackbar that shows only for a limited time is still caught before time moves past it.

I'm not changing waitUntil itself. The chat tests' Firebase wait on the push token only needs background work to finish, and moving the clock there could fire timers those tests don't expect. VerificationTest's isFinishing wait and PushTokenTest's setdeviceid wait should move to AccountSteps.waitFor. The tests to watch are these existing ones: a delayed snackbar or dialog should now be seen instead of timing out.